Code that borrows the thread's connection through TransactionScope.getConnection while a scope is open loses that connection when the outermost scope ends: the end commits and closes it even though the caller still holds it and has not released it yet. Separately, end and setRollbackOnly throw "No transaction scope is active" when no scope is open, for example when begin failed, which turns cleanup paths into new failures. The connection should stay alive until every borrower hands it back, and cleanup without an open scope should quietly do nothing.

Today the thread's State tracks the scope depth but no borrowers, so it cannot tell whether anyone else still holds its connection. getConnection just calls connect(state()) and hands the connection out. When end brings the depth to zero, it commits or rolls back and then calls release(s) in the finally block regardless. A caller that picked up the same connection through getConnection, inside or before the scope, is left holding a closed connection. releaseConnection only keeps the thread's connection open while depth is above zero, so the borrowers are not counted anywhere.

I am adding a users count to State. getConnection increments it, and releaseConnection decrements it when it gets the thread's connection back, never letting it go below zero. releaseConnection releases the State only when both depth and users are zero. At the end of the outermost scope I call release only if users is zero. Otherwise I switch the connection back to autocommit, ignoring any SQLException, so the remaining borrowers work outside the finished transaction. I could have tied the connection's lifetime to depth alone and forbidden getConnection inside a scope, but callers probably mix the two, and counting borrowers is the smallest change that matches how the code is used. Both end and setRollbackOnly become no-ops when there is no state or depth is zero, because callers probably invoke them from finally blocks after begin threw. Other callers that catch TxnException from these methods need a look.

Tests should cover these cases. A connection taken inside a scope stays open after the outermost end and is in autocommit. It closes once releaseConnection is called. Unbalanced releases do not drive users negative. Calling end or setRollbackOnly without an open scope neither throws nor changes any state.